In the unsent seller order detail screen, the send action re-checks the sweep-goods tag right after an enclosing condition has already required it to be 1. The duplicate check makes the logic harder to read. It should be removed, and the send behaviour must stay exactly the same.

Inside clicksend, the outer condition already requires three things: orderListContentDataModel is non-null, getSaleType() is 4, and getSweepGoodsTag() is 1. The inner condition then tests getSweepGoodsTag() == 1 a second time, together with a non-empty getActivityConsumeTime(). Within that branch the tag test is always true. I'm assuming the getter has no side effects and returns the same value on consecutive calls, which is probably the case for a data-model accessor.

I'll drop the repeated tag test and leave only the TextUtils.isEmpty check on the consume time. The behaviour around it is unchanged: the same date parsing and comparison against the current Date run under the same conditions. The alternative would be to restructure the whole branch, but that is more than this needs. To confirm nothing changed, a test should cover two orders that both have saleType 4 and sweep tag 1. With an empty consume time, the date-comparison path must be skipped. With a valid consume time, it must be entered.